Ember `helper(...)` calls in JavaScript files are not recognised as stack elements, so helpers never show up under the `JS_EMBER/Helper` role. They should be detected next to the existing Router detection, and each call should be counted exactly once under its own role.

The Helper element class right now is a copy of the router element. Its role is `JS_EMBER/Router`, its `elementName` is "Ember.Router.extend", and its title is "Router call". On top of that, the JS stack element provider does not add any Helper instance to its list. So a `helper(...)` call has nothing that claims it. If I only registered the class as it stands, every `Ember.Router.extend` call would probably be claimed twice under the Router role, and helpers would still go unfound. The fix has to give Helper its own identity: a `JS_EMBER/Helper` role constant, "helper" as the element name, a "Helper call" title and a matching Javadoc. After that, I register it in the provider next to the other Ember v3 elements.

The edge case I care about is that matching uses the whole callee. "Ember.Router.extend" should match only that dotted name, not any call ending in "extend", and "helper" should match only a bare `helper` call. The test builds one file with both an `App.Router = Ember.Router.extend({})` assignment and a `helper(shout)` call. It then asserts exactly one Router and exactly one Helper, which catches both a missing helper and a duplicated router.